Enrolling in a learning path can fail silently. The API call's failure never surfaces as an exception, so nothing is caught and nothing is logged. Non-connection, non-timeout enrollment failures should be thrown and logged so the team can see and diagnose them instead of losing them.

Today `EnrollLearningPathAction` calls `viewModel.nuxApi.enrollInLearningPath(learningPath)` inside a try block and discards what it returns. The function probably returns a Result-style wrapper rather than throwing. If so, a failed enrollment never reaches the catch block, and the wrapping into an ApiException plus the connection and timeout checks never run. Even when something is caught, the branch for failures that are neither a connection error nor a timeout does nothing; its comment says outright that they are not reported. I call `getOrThrow()` on the return value so a failure surfaces as an exception and goes through the existing catch path. I prefer this to inspecting the result by hand, which would duplicate the error mapping the catch block already does.

In the final branch I log `apiException` through `Logger.e`, tagged "EnrollLearningPathAction". That needs a `logging.Logger` import. Connection errors and timeouts stay unlogged, because those checks still run against the original exception. I still need to confirm that `apiException` is the wrapped value built earlier in that catch block and that it is in scope at that point. A test should make the API return a failure result. It should check that a generic error is logged once, and that connection or timeout failures are not logged.